The address screens have two problems. In the address management list, a row whose view is reused for another address, as happens when the list scrolls, can behave as if the user had tapped its "设为默认" box. It may ask to change the default even though nobody touched it. In the area picker, if the cities or districts for a tap fail to load, for example when the server is unreachable, the picker stays on the same list but thinks it has moved on. The next tap is then read as the wrong level, and the built address is wrong. Both should behave as if the failed or stray action never happened.

In AddressAdapter, binding a row calls setChecked on a checkbox that may still hold the listener from its earlier binding. A reused view with a different checked state therefore fires onCheckItem, possibly with a stale position. AddressManageActivity already ignores callbacks while recyclerview.isComputingLayout() is true, but a rebind outside a layout pass gets through. Making that guard cleverer is fragile. The simpler fix is to set the checkbox listener to null before setChecked in the bind, so binding can never be mistaken for a tap. I'll keep the guard and only reword its comment in English. I assume the bind sets the listener again after the checked state, but I still need to check that.

In AddressAreaActivity, onItemClick updates type and appends to address before the request returns. returnErrorResult only dismisses the loading dialog, so after a failure type points one level ahead of the list on screen. I'll save address into a new lastAddress field at the start of each tap. On error, when type is above 1, I'll step type back by one and restore the address. The province level has nothing to roll back, hence the type > 1 condition. I'll update the field's doc, since type no longer only counts up.

In AddressTest, the first check binds the second row's view to the default address. It then asserts that no dialog is showing and that the stored status of address 0 is still 1, and refreshes the list before the existing unchecking checks run. The second check stops the server, taps a province, and expects the toast "系统繁忙，请稍后重试". It then restarts the server, logs in again, taps province 1, and expects 深圳市 to load at the city level. The test base probably already provides rebind, stopServer, startServer and login, but I need to confirm that.